The splash screen code, like other screens in the app, relies on bare magic numbers. Layout sizes are written as -1, and the API-level gate for window insets is written as a raw 30. A reader has to know by heart that -1 means "match parent" and that 30 is Android 11. The code should read clearly and state its intent, with the same layout and inset behaviour as today. This is part of a wider cleanup of hard-coded values.

In SplashActivity the backdrop image and the splash image are both added to the root FrameLayout with LayoutParams(-1, -1). That already means MATCH_PARENT for both dimensions, but only if you know the constant's value. The landscape margins on splashParams come after construction, so they don't depend on how the size is spelled. The insets listener pads the root by system bars and display cutout only when SDK_INT >= 30. The surrounding comment already says "API 30+". Build.VERSION_CODES.R is the named constant for that level, and WindowInsets.Type and getInsets need it.

I'm swapping in the named constants: FrameLayout.LayoutParams.MATCH_PARENT, and VERSION_CODES.R. Nothing changes at runtime, since the constants resolve to the same values. The >= comparison stays as it is, so API 30 itself still gets padding, and older versions still get none. I'm not touching the skip button wiring, the margins, or the unconsumed insets. The same cleanup applies in the camera screens, which have -1/-2 layout params and the 30/33 gates. The updater also hard-codes the version code and name, and message sync the version name, which should come from the build config instead. There isn't much to test beyond a check that the splash still fills the screen. On an API 30+ device, the root should be inset by the bars. Below that, there should be no padding.